The menu tab adapter still plays its SVGA animations through the e7 types (SvgaParser, SvgaCallback, SvgaVideoItem). The gift animator and the chat screen are moving to the SVGA player library's own API (SVGAParser, SVGACallback, SVGAVideoEntity), so this adapter would be the odd one out, tied to types the rest of the app no longer uses. I want the menu tabs to keep their current behaviour on that same library API: load the tab's animation from its link, play it once, and show no animation if loading fails.

Today, for each MenuInfo with a non-empty link, the adapter creates an e7 SvgaParser, calls parse with a URL built from item.getLink(), and in onParsed hands the video item to svgaImageView. It then plays the animation once, starting from frame 0. Any exception is caught and printed. It also installs an e7 SvgaCallback with empty onFinished, onProgress and onStart bodies. The other call sites are switching to com.opensource.svgaplayer, so the e7 types here need to go too, or this adapter keeps a dependency nobody else uses.

I'll follow the same mapping the gift animator and chat activity use. SvgaParser becomes SVGAParser, and parse becomes decodeFromURL with a SVGAParser.ParseCompletion. onParsed becomes onComplete taking an SVGAVideoEntity. SvgaCallback becomes SVGACallback with onFinished, onStep and onRepeat. I'll keep the @RequiresApi(28) annotation, the play-once setup, the stepToFrame(0, true) start and the surrounding try/catch as they are. Only the names change.

One difference needs care: onStart maps to onRepeat, and those mean different things. Because the callback bodies are empty, nothing observable depends on this, but I shouldn't assume onRepeat fires at the start. Parse failure should still reach onError, which does nothing, so the tab shows no animation. A malformed link still throws from the URL constructor into the catch. To verify, I'd check that a tab with a valid link plays its animation exactly once, and that a bad or unreachable link leaves the tab blank without crashing.